Incoming video calls are answered to the wrong party. When the pad accepts or rejects a call, and when it replies "busy" (3004) automatically, the reply carries the callee's id rather than the caller's, so the caller can't match the answer to its own call. Also, when we place a call and the other side answers busy, the app gets no callback at all and waits with no outcome. Replies should name the original caller. A busy answer should reach the caller's listener as a rejection, and the listener docs should say so.

Today the request bean for incoming calls has a setter for callerId but no getter. Everything that builds a reply reads getCalleeId() instead. VideoHelper passes bean.getCalleeId() to acceptCall and rejectCall. In XKSocket, the busy branch fills response.setCallerId from videoCallRequest.getCalleeId() before setting the 3004 code. The outgoing reply's callerId field therefore holds our own id, not the doctor who called. The fix is to add getCallerId() to VideoCallRequest and use it in all three places. Keeping the old getter under a new meaning would only hide the mix-up.

For outgoing calls, the videoCallReturn handler in XKVideoServLib branches on the returned code. "0" goes to onAccept, "3001" to onReject and "3002" to onUnsupported. Nothing handles "3004", so a busy answer is dropped and the listener never fires. I could add a new onBusy callback. But that changes the VideoCallResponseListener interface and breaks every implementer for something callers will probably treat as a refusal anyway. So I'm routing 3004 into onReject with the callStatus passed through, and noting in the onReject javadoc that busy also lands there. The local variable that holds the returned code is named callerId, which is unclear, but I'm leaving that name alone here.

The test needs updating in several places. The accept and reject paths should call the library with request.getCallerId(), matching what VideoHelper does. The busy case, where setReady(true) is followed by an incoming call, should check that the reply's calleeId is "3004" and also that its callerId is "doctor", the id of the socket that placed the call. That second assertion is the one that pins the swap. In the outgoing loop, the expected result for 3004 changes from null to "3004 reject s3004". The special short poll timeout for the "no callback expected" case can then go, and every code is polled with the same 10-second wait. While I'm there, I'm adding a single-id online("dev-1") check next to the existing two-id query, so the one-element list path is covered too.

The existing codes, 0, 3001 and 3002, must keep their current mapping. The 3002 reply from the non-ready case should also still come back unchanged. The test already asserts both, so a regression there would show up. VideoHelper and XKSocket are the callers I'm touching. Anything else that calls acceptCall or rejectCall with a callee id probably needs the same look.